The sign-in form binding is out of step with the code it binds to, so the form does not build and cannot drive the sign-in screen. It calls a write method on the email and password LiveData whose name is unclear. It compares change notifications against a BR constant that no longer matches. It asks the view model for a button-enabled value under an old name and uses an old name for the email-error helper. The binding should use the current names so that typed text, the enabled state and the email error flow as before.

Right now the binding does four things that depend on outside names. The inverse listeners for the email and password fields copy the typed text back into the view model's MutableLiveData through a method called `o`, a name whose meaning is unclear. The four change handlers, onLoadingChanged, onEnabledChanged, onEmailChanged and onPasswordChanged, mark their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId equals BR.all. executeBindings reads `viewModel.getButtonEnabled()` under the 0x32 mask and registers it in slot 1. Under 0x31 it calls `TextInputLayoutExtensionsKt.setError` with the email layout, the error value and the resolved `signInEmailError` string.

None of these names match what the rest of the project uses now. The sibling bindings, the registration, profile-job and profile-edit ones, are being moved to `setValue` on MutableLiveData and to `BR._all` for the whole-object notification. If this binding keeps `o` and `BR.all`, it is the odd one out and probably fails to compile. The view model accessor for the enabled state is named getSubmitEnabled, and the extension is setErrorState. Both still need a check in SignInViewModel and TextInputLayoutExtensionsKt. getSubmitEnabled should return LiveData<Boolean>, and setErrorState should take the same (layout, Boolean, String) arguments. Otherwise the call sites change meaning as well as names.

I could add an `all` alias to BR, or restore getButtonEnabled and setError as forwarding names. That would leave two spellings for the same thing and push the mismatch onto the next file. The other bindings already call the plain LiveData setter and `BR._all`, so renaming the call sites here is the consistent fix. I keep everything else in the generated shape: masks, slots and null checks.

The slot layout is the delicate part. Slot 0 holds the email-error LiveData even though its handler is named onLoadingChanged, and slot 1 holds the submit-enabled value. The comment in onFieldChange spells this out, and I update its accessor name without reordering any slots. The comment above the local that holds the enabled value also names the old accessor, so it changes too. Null behaviour stays as written. A null enabled value unboxes to false, so helpButton stays disabled. A null error value is passed through unchanged. The setters run only when both the view model and its LiveData are non-null. Field ids other than `BR._all` still return false.

Beyond this file, SignInBinding and anything that sets variables on it may reference BR names and should be checked. The inverse-binding listeners in the other walkthrough bindings are being aligned in the same way. Any remaining caller of getButtonEnabled or the old setError helper in the sign-in layouts probably needs the same rename.

A test should pin down that typing into the email and password fields updates the view model's email and password values. It should check that toggling the submit-enabled LiveData enables and disables helpButton, and that a null value leaves it disabled. It should check that an email-error value reaches the email layout with the resolved message. It should also pin down that `BR._all` notifications on each of the four LiveData set exactly their own dirty bit and request a rebind, while any other field id returns false.